The payment activities contain misleading and misspelled method names that make the code harder to read and maintain. The error handler is spelled "dealPayErroe". The method that opens the "do you really want to leave this payment?" confirmation is called showLoadingDialog, though it shows no loading indicator. It is easily confused with the progress dialog the activity also manages. I want these names to say what the methods actually do, consistently across the payment screens and the related SDK classes, with no change in behaviour. That way readers stop misreading the back-button flow and the error path.

In PayActivity, every failure path funnels into a public method named dealPayErroe. That includes the handler that builds a "failed" title, the Alipay result branches for "8000" and other statuses, the network-failure branch that sets mPayCode to -1, and the JSON parsing failures in the request callback. The method dismisses mProgressDialog and then reports the content string. The name is a plain typo for "error", and it shows up at every call site.

The back navigation is more misleading. Both the fh_top_back click in onClick and the KEYCODE_BACK handler in onKeyDown call showLoadingDialog. Its own Javadoc says it shows a dialog asking whether the user really wants to quit the recharge, and it lazily builds mBackDialog as an FhCommonDialog. The activity also holds a real progress dialog, mProgressDialog. So a method called "loading dialog" that actually shows the exit confirmation invites someone to call it when they want a spinner. I'll name it showBackDialog, which matches the field it manages, mBackDialog. For the error handler, dealPayError is the obvious correction.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones. Both methods are public, but they belong to Activity subclasses that the system launches. Outside code has little reason to call them directly, although I still need to search the project to confirm that. Keeping deprecated aliases would keep the confusing names alive, and that is the very problem here. The bodies stay exactly as they are. Only the declarations and call sites change, so mPayCode assignments and their order relative to the error call stay put. In the request callback's server-error branch, dealPayError(data) still runs before mPayCode = -1. I'm deliberately not reordering that.

The same pattern exists in FHBPayActivity, which has its own dealPayErroe calls, its own showLoadingDialog wired to the back button and back key, and a duplicated Alipay result handler. That needs the same renames. Its onRequest also uses parameter names (action, result, request) that differ from PayActivity's (method, code, json), so I'll align them to make the two activities read alike. While doing that cleanup I'll also fix the other misspellings in these sources. The mWebviView field becomes mWebView in FhAgreementDialog and FhPayAgreementDialog, and doChanegPwd becomes doChangePwd in FhChangePswActivity. FhChangePswActivity also has clear-button fields whose names are swapped relative to the views they hold, and a comment there warns readers to go by the view id. I want the assignments and the setVisibility calls in onClick to line up so each clear button hides itself. That needs careful checking, since swapping names there can flip behaviour if any use is missed.

The edge cases are call sites I might miss: anonymous handlers, Runnables, or reflection and layout onClick attributes that refer to these names as strings. I'll grep the whole project, including XML, for dealPayErroe, showLoadingDialog, mWebviView and doChanegPwd after editing. The compiler catches the Java references, but not string-based ones.

Tests should pin the behaviour rather than the names. Pressing back or tapping fh_top_back should show the confirmation dialog and return true from onKeyDown. Each failure branch should dismiss the progress dialog and report the same string resource as before, with mPayCode unchanged per branch. In the password screen, tapping each clear image should empty its own field and hide only its own button.